In a report, applying a new query from the filter popup reloads the table rows, but the chart tab keeps showing the old, unfiltered data. The chart should narrow along with the rows whenever the filter changes, so both views always agree on what is being reported.

Right now the `SelectorPagePop` branch stores the new `mQuery` and calls `mInstanceModel.getData` only, so only the grid refetches. The "getGraph" branch exists but is empty, so even if chart data arrived nothing would redraw. The fix is to also call `mChartDataModel.getData(reportTplID, mQuery)` when the filter returns. Then in "getGraph", when the chart page is already loaded, I call `drawReportChart` with the chart model's data and the template data. I redraw there, on the data callback, rather than right after firing the request, because the data is asynchronous.

There are edge cases. If the chart tab has never been opened, `isShowChart` is false and I skip the redraw, presumably leaving the first draw to the normal page-load path; that needs a check. I also guard on `mTPLModel.tplData` being non-null so a callback that arrives before the template doesn't crash. A test should open the chart, apply a filter from the report tab, and assert that the chart now contains the filtered rows and not the excluded ones.